The hourly detail screen works out today's sunrise and sunset hours through the weather package's own date helpers. The project has a shared date utility, and this screen should use it for the day comparison and for parsing sunrise and sunset times. That keeps one definition of "same day" and one time parser across the app.

Today HourDetailFragment builds a Calendar from the daily entry's year, month and date. It calls DateUtils.compareDays against the current Calendar, and when the result is 0 it parses the sunset and sunrise strings with DateUtils.parseDate to read HOUR_OF_DAY. I want the same flow running on app.util.DateUtil: daysBetween for the comparison and parseDateTime for both strings. I also want to keep the break, so only the first entry matching today is used. Other files are moving to renamed accessors in the same pass, so this looks like part of a wider consolidation.

Before switching, I need to confirm that daysBetween returns 0 for the same calendar day whatever the time of day. I also need to confirm it doesn't flip sign or count in a way that changes which entry matches. parseDateTime has to accept the exact sunset and sunrise format that DateUtils.parseDate handled, and it has to fail in a comparable way on bad input. The DateUtils import stays for now, since other code in the file probably still uses it. A test should pin down that a same-day entry gives counter 0 and that known sunrise and sunset strings give the expected hours.